In ArchiveExtractStep, the code that unpacks the bundled cache archive copies `this` into a local variable named `step` and then reaches the installer through it. The alias adds nothing and hides that these are ordinary field accesses. It should read directly off the instance, with behaviour unchanged.

Right now the method assigns `this` to a local `ArchiveExtractStep step`. It then uses `step.installer` three times: to find `lib/CacheArchive.zip` under `homeDir`, to take the first entry of `settings.cacheDirs`, and to fall back to `defaultCacheDir` when that entry is null. The alias is never reassigned and never escapes the method, so it only adds noise. It also makes readers wonder whether some other step instance could be involved. I'll drop the local and write `this.installer` at each use. I keep the explicit `this.` rather than a bare `installer`, which the code just above already uses for `rebuildIndex()`, because it keeps the edit a direct substitution.

Behaviour stays the same. The same file check, the same null fallback and the same index-0 lookup happen in the same order. I only need to confirm that nothing later in the method still refers to `step`. If something does, those references need the same substitution. No new test is called for beyond the existing extraction tests still passing, which should cover both the configured cache directory and the default fallback.